RecommendOtherFragment still converts its 80dp scroll distance with the `dp` extension from ad.util. The shared utilities are moving to a newer set of names, and this fragment needs to use the current conversion so it builds against them. The scroll behaviour must stay exactly the same.

Right now RecommendOtherFragment imports `ad.util.dp` and uses it once. That use is in the `rcyScrollListener` object, which sets `val max = 80.dp` as the pixel bound for moving `tvNewWelfare` while the list scrolls. Other recommend and rank files are being moved onto renamed helpers at the same time: `partition` becomes `chunked`, `EventTracker` becomes `Analytics`, and `GenderEnum.BOY.value` becomes `Gender.BOY.code`. The dp helper here is probably renamed the same way, to the function `toPx()`. I can't just leave the old import in place, because it will likely stop resolving.

I'll change the import to `ad.util.toPx` and write `80.toPx()`. I need to check that `toPx()` returns the same type and value as `dp` did, meaning an Int or a Float scaled by display density. If it doesn't, the comparisons against `translationY` in `onScrolled` could change type or rounding. I should also search the rest of the file for other `.dp` uses. A test should confirm that the welfare banner still hides and shows over the same 80dp scroll range.